The Dagger factory for BaseApiClient, BillPayEnrollmentHandlerFactory, refers to dagger.internal.e_2, h_2, w_2 and x_2 and to inject.Provider. None of these are the real Dagger or javax.inject types. It should use the real ones, like the other factories, so it builds and reads plainly.

BillPayEnrollmentHandlerFactory is annotated with e_2, w_2 and x_2 and implements h_2<BaseApiClient>. Its provider fields are typed with inject.Provider. These names are unclear. Matching them against the sibling factories being updated in the same sweep, e_2 is DaggerGenerated, w_2 is QualifierMetadata, x_2 is ScopeMetadata and h_2 is Factory. The provider type should be javax.inject.Provider. I am changing only the imports, the class annotations and the implements clause. The field declarations and the body stay as they are, so the eventBusProvider and coreProvider fields keep their simple name Provider and now resolve to javax.inject.Provider.

I am not touching the org.greenrobot.eventbus.d_2 import or the BillPayEnrollmentResponseHandler_Factory$Exception import. ServiceHandlerFactory and SsoServiceHandlerFactory keep similar references too, so tidying them belongs to a separate pass. I still need to check that the rest of the class compiles against the real Factory interface, mainly that the get() signature matches. The useful check is a compile plus a test that builds the factory with mock providers and confirms it returns a BaseApiClient.